The drawing enum helper class exposes a pile of one-letter static methods (a, c, d, h, q, r, t, z and more) beside properly named ones that do the same job. Callers such as the bevel, camera, scheme colour and tile classes call things like DrawingEnumUtil.z or DrawingEnumUtil.a, so nobody can tell from the call which enum is being parsed or formatted. Several enums also have two or three interchangeable helpers. I want one clearly named parse and format method per enum, with all drawing classes using those, and no behaviour change in the XML they read or write.

Today the class is a set of thin wrappers. Every format method returns EnumUtil.format(value), and every parse method returns EnumUtil.parse with the enum's class and the string. The wrappers themselves are correct. The trouble is their names. There is a family of overloads all called a, one each for BevelPresetType, CompoundLineType, EffectContainerType, LineCap, PenAlignmentType, PresetCameraType, PresetLineDash, RectangleAlignment, SchemeColorValue, TextCapsType, TextStrikeType, TextUnderlineType and TileFlipMode. There are parsers named c, d, g, h, l, m, n, o, p and z. CompoundLineType, PresetLineDash and TileFlipMode each get an overloaded pair, q, r and t, covering both format and parse. So TileFlipMode can be formatted through either a or t, and CompoundLineType through either a or q.

The same class already holds descriptive helpers such as rectangleAlignmentToString and fontCollectionIndexToString. The cryptic methods are therefore mostly duplicates, which makes call sites hard to read and leaves it unclear which entry point is canonical. Because every helper delegates to EnumUtil, choosing one name over another never changes output. That means I can collapse the duplicates without any behavioural risk, as long as each enum keeps one parse and one format route.

For the enums whose only wrappers were cryptic and are still used by the classes I'm touching, I'll rename them in place: formatBevelPresetType and parseBevelPresetType, formatPresetCameraType and parsePresetCameraType, formatSchemeColorValue and parseSchemeColorValue, formatTileFlipMode and parseTileFlipMode. The other one-letter methods will go entirely: the a overloads for the line, text, effect and alignment enums, the parsers d, g, l, m, n, o and p, the q and r pairs, and the format overload of t. I'm not going to keep them as deprecated aliases. Overloads that all share one letter are exactly what hides intent, and leaving them in place would keep inviting new calls.

Removing them only works if every caller moves over. TopBevel, Camera and SchemeColor each switch to their new parse and format pair. Tile needs both TileFlipMode and RectangleAlignment. Once d and the RectangleAlignment overload of a are gone, Tile has to call a named RectangleAlignment parser and formatter. I still need to confirm the class provides those under the names Tile will use, and not only rectangleAlignmentToString. Other classes probably call the removed a, g, l, m, n, o, p, q and r methods for text runs, outlines and effect containers. I'll search the whole project for every DrawingEnumUtil one-letter call and point each one at the matching descriptive method, checking that such a method exists for each enum. There is also a comment in SchemeColor that says the string is mapped through DrawingEnumUtil.c. It will be stale once c disappears, so it needs updating too.

The edge cases stay where they are. The callers still guard parsing with null and empty-string checks, and still skip writing the attribute when the value is NONE. I'm not altering EnumUtil, so unknown strings behave exactly as before. The one thing to watch is overload resolution. With the a family gone, a forgotten call site simply fails to compile instead of silently binding to some other enum's overload, which is the result I want.

Tests should round-trip each affected element. Read a bevelT with a prst attribute, a camera with prst, a schemeClr with val, and a tile with flip and algn, write each one back, and compare the serialized attributes with the input. A missing or empty attribute should still leave the value at NONE and omit it on output. A full compile of the project is effectively the other test, since it will catch any caller still using a removed name.